Several screens register the same app-internal sync broadcast receivers, and each one repeats its own Android version check to choose between registering with the not-exported flag and registering without it. The cheat sheet screen does this twice over, once on attach and once on resume. The copies are easy to let drift apart, and any new screen has to copy the branch again. I want a single shared way to register a receiver for the app's own broadcasts, used everywhere. The actions each screen listens for and its register/unregister lifecycle should not change.

Right now `CheatSheetFragment` registers `broadcastReceiver` for the reloadCheatSheets and reloadPlayers actions in two places. One is the attach path, which uses `context`. The other is the resume path, which uses `getActivity()`. Each site has the same if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: on that branch it passes `Context.RECEIVER_NOT_EXPORTED`, otherwise it calls the two-argument overload. `MyLeaguesFragment`, `MainActivity`, `CreateCheatSheetFragment`, the two configure-mock fragments and `DraftsFragment` carry the same branch for their own actions. There is nothing wrong with any one copy. The problem is the duplication: nine hand-copied version checks in both Java and Kotlin have to stay in step.

I plan to move the decision into one static helper, `Helpers.registerAppReceiver(context, receiver, filter)`. It will hold the version check and the not-exported flag in a single place, and every call site will pass only the context, receiver and filter. An alternative is to keep the branches and only tidy the comments, but that leaves the real problem in place. A helper per fragment base class would not reach `MainActivity` or the plain `Fragment` subclasses. The helper has to be callable as `Helpers.registerAppReceiver` from both languages, so on the Kotlin side it needs to be a true static, probably a companion or object member marked `@JvmStatic`. I still need to check how `Helpers` is declared. In this file `Build` then has no remaining use, so its import goes. `Context` stays, because the fragment still uses it elsewhere.

There are some edge cases. The receiver, action strings and surrounding null guards (`context != null`, `getActivity() != null`) stay exactly as they are, so only the registration call changes. In `ConfigureMockCustomMockFragment` the old code used `activity?.registerReceiver`, so I wrap the call in `activity?.let` to keep the null-skip behaviour. That file also needs a new import of `com.evdenor.android.util.Helpers`. In the other files the `Build` import should only be dropped where nothing else uses it. `MainActivity` and `DraftsFragment` need a check before touching their imports. The existing comments about not-exported delivery remain accurate, because the helper keeps that behaviour, so I leave them as they are.

A test should pin down the helper's behaviour on both sides of the version boundary: on newer SDKs it passes the not-exported flag, and on older ones it uses the flagless overload. It should also confirm that after attach or resume the receiver still receives an in-app broadcast for each of the cheat sheet and player reload actions.